The full-unlock guide screen is broken. Opening it for any of the four function types (old photo, filter, figure, wallpaper) crashes as soon as the config label's text color is set, because no color is given. Unlocking a function also updates the wrong row in the item list, or none at all for the last entry. Each type should show its own readable config-label color, and the row that lights up should be the one the user unlocked. The home-screen guides that lead into this screen need to actually run in order too.

Right now the switch on the guide type calls Color.parseColor("") in cases 1 through 4 before it sets the config button background and the function text. An empty string is not a color, so parseColor throws at runtime and the screen never finishes configuring. The fix is simple: give each case a real ARGB string that matches its artwork. I'm picking a warm brown for the old-photo type, purple for filter, teal for figure and blue for wallpaper. I'm keeping the literal parseColor calls rather than moving them into color resources, because the rest of the branch already sets everything inline per case, and this keeps the change small.

The unlock path has an index problem. When itemTypes contains the guild type, the code adds it to unlockedTypes, finds its index, and reads itemContainer.getChildAt(position + 1), with a comment saying it skips the container's first child. The item views probably line up with itemTypes by index now, so the +1 picks the neighbouring row. For the last type it goes past the end, gets null, and silently returns through the existing null check. Reading getChildAt(position) lines them up. I'll keep the null guard, since a type that is in the list but not yet inflated still shouldn't crash. I'll also check the layout and the code that fills itemContainer to confirm no header view still sits at index 0. If one does, this index change would be wrong.

Other code changes along with this. The presenter now stores the tapped type in selectedType before calling unlockSelected, so the unlock acts on the right type. On the home screen, NewHomeFragment keeps its GuildManager instance and queues three steps for the first card: pre, video, then click. The manager observes the activity lifecycle and re-checks the queue each time a guide reports that it was shown.

A test should open the activity with each type from 1 to 4 and check that it doesn't crash and that tvConfig gets the expected color. It should also unlock each entry in itemTypes, including the first and last, and check that the child view at that exact index changes while the others stay as they are.